The recent-scores fragments (Manning, team, U14F, U16F and probably others) name their adapter field AdapterManningScoresRecent. That capitalised field name reads like the AdapterManningScores class itself, so it is easy to misread a line like AdapterManningScoresRecent.notifyItemRangeRemoved as a static call. The start-time accessor on ItemNewsList, getMatchStartt, is also oddly cased next to getMatchHT. I want these names to follow normal Java conventions across all the fragments, with no change in behaviour, so the scores code is easier to read and search.

In this fragment the AdapterManningScores instance lives in a package-private field called AdapterManningScoresRecent. setAdapterToRecyclerView creates a fresh adapter over arrayItemNewsList on every filter and load and stores it there. clearData calls notifyItemRangeRemoved(0, size) on whichever instance is current. Both load loops fill array_startt from itemNewsList.getMatchStartt(). Nothing here is broken. The problem is that the field name starts with a capital and differs from the type name only by a suffix. That makes the this.AdapterManningScoresRecent call in clearData look like a static reference, and the getter's trailing lowercase "t" looks like a typo.

I am renaming the field to adapterManningScoresRecent and updating its three uses in this file. I am also switching the two start-time calls to getMatchStartT. That getter name probably comes from renaming the method in ItemNewsList itself. I am choosing a rename over keeping the old getter as a deprecated alias, because this is internal code and an alias would keep the inconsistent name around. It does mean every caller must move together. FragmentManningScoresRecent, FragmentTeamScoresRecent, FragmentU16FScoresRecent and any other scores fragments need the same edits, or the build breaks. The field is package-private, so I still need to check that nothing else in the package reads it by its old name.

There is no behavioural edge case. Adapter creation, the notify range, and the order in which clear_arrays runs relative to the notification all stay as they are. The build compiling is the main check. Beyond that, a test should pin down that clearData still empties the current adapter's list and reports the removal over the full previous size, and that the start-time value still lands in str_startt.